The hand-written binding classes for the card widget layouts (NewCardWidgetBinding, CardWidgetBinding, ViewCardListWidgetBinding, CardWidgetEditToolbarBinding and others) implement an interface named a_2 and find child views through b_2.a, both from a package called y1. These names are unclear, so anyone reading or extending the bindings can't tell what contract they follow. Code that expects a standard AndroidX ViewBinding also can't accept them. The bindings should follow the AndroidX view binding contract and lookup helper instead. The fields of ViewCardListWidgetBinding should be named after their layout ids, as generated bindings are. Bind behaviour must stay exactly as it is.

Today each binding's bind method finds views one id at a time with b_2.a(rootView, id), casts the result to the expected widget type, and leaves the missingId block on the first null. The id variable then names the view that failed. In NewCardWidgetBinding the order matters. The shared card_widget ids (helper text, navigation toolbar, progress bar) are looked up before the new_card_widget ids, so a layout missing a shared view reports that id first. Each class declares that it implements a_2. It is unclear what a_2 or b_2 mean, and nothing else in the project can treat these objects as a standard binding.

I'll change every binding to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm assuming b_2.a does the same child-by-id search and returns null when nothing matches. That is probably true, because the null checks depend on it, but I still need to check it before relying on it. I'll make the swap in place. Keeping a_2 and adapting it to ViewBinding would leave the unclear types in the code, and the point of this work is to drop them.

Behaviour at the edges must not change. The lookup order and the break-on-null structure stay as they are, so missing-view errors keep naming the same ids. The casts stay too. A plain LinearLayout under new_card_widget_content_view or new_card_widget_overlapping_view should still throw ClassCastException, not the missing-view message. In CardWidgetBinding the editor progress toolbar is still found as a plain View and passed to CardWidgetEditToolbarBinding.bind. That nested binding needs the same conversion. Its root is the Toolbar itself, and its progress bar must still be present inside it.

The conversion has to be made in every binding class that imports from y1, not only the ones I start with. In ViewCardListWidgetBinding I'm also renaming the public fields after their layout ids, for example toolbar to cardListWidgetEditorToolbar and searchIcon to viewCardListWidgetSearch. The constructor parameters can keep their short names. Every caller that reads those fields will break and must be updated. I also need to check that the androidx.viewbinding dependency is available to this module. Once nothing imports from y1 any more, that package may no longer be needed.

Tests should pin down that each binding is a ViewBinding and that getRoot returns the inflated root; for the edit toolbar, getRoot and the toolbar field should be the same instance. Removing each required id in turn should produce a failure that names that id. For NewCardWidgetBinding, a layout missing both a shared id and a new_card_widget id should report the shared one. Putting a LinearLayout where a BoundedLinearLayout is expected should still throw ClassCastException.